Every lookup of the per-class cache slot in MemoizingResolver, in both resolve and resolveAll, needs an explicit cast to CacheSlot. The cache is untyped, so a wrong value type would only show up at runtime. The cache should be typed so slots come back as CacheSlot with no casts, and mistakes are caught at compile time.

Today `resolve` and `resolveAll` both fetch the slot with `cache.get(RequestKeys.toKey(kClassRef))` and cast the result to `CacheSlot` before reading `cacheSlot.ref` and locking on the slot. The cast exists because the cache field, or whatever structure backs it, probably yields plain `Object`. I want the cache's declared type to carry `CacheSlot` as its value type, so `get` returns a slot directly. Then both call sites drop the cast and nothing else about them changes. The double-checked read of `ref` and the `synchronized (cacheSlot)` block stay as they are.

The real change is in the cache's declaration and in whatever constructs it. That code lives elsewhere and still needs a look, including any other place that puts values into it, so those places have to agree on `CacheSlot`. The `RequestKeys.toKey` key type may deserve the same tightening, but I'll check rather than assume. Behaviour is unchanged, so the existing resolve and resolveAll tests should pass as they are. The main check is that the project compiles without unchecked warnings at these sites.